The header layout and its preview no longer compile against the current component APIs. The header state's collapse progress is read through an accessor that no longer fits, and the preview uses outdated header bar parameter names. The code needs to match the current APIs so the library builds again.

CNHeaderLayout passes `headerState.headerState::progress` as the collapse progress provider, reaching into a nested state object. The state type now seems to expose `collapseProgress` directly, so the provider should be a reference to `headerState::collapseProgress`. The preview calls CNHeaderBar with `titleText`, `collapseProgress` and `barColor`. Those names probably no longer exist. The bar now takes `title`, `titleAlpha` and `backgroundColor`. Collapse progress maps onto `titleAlpha`, which looks like the intended meaning: the title fades in as the header collapses.

This fits a wider sweep of API renames across the library: link text `style`, progress `progressColor`, explicit border strokes. So I am only aligning call sites and not changing behavior. I still need to check that `collapseProgress` returns the same 0–1 range as the old `progress`. If it does, the preview's fade will look the same. A snapshot or preview render check at partial collapse would confirm the title alpha tracks progress.